The Gambler's glow on other players breaks when the local player's entity is replaced, for example on respawn, dimension change or reconnect. Glow expiries are counted in the local player's age, and a new player entity starts counting its age from zero again. After such a switch, a glow that should last only a few more seconds can stay on far too long. The glow should keep exactly the time it had left when the local player entity changes, so its length is the same whether or not the player respawned or changed dimension.

Right now GLOW_UNTIL maps a player's UUID to an expiry tick. That tick is the local player's field_6012 (age) at the moment the GamblerGlowS2CPacket arrives, plus the duration. The client tick handler drops entries once the current age is strictly past their tick, and the mixin compares against the same clock. That holds only while field_1724 stays the same object. Respawn, dimension change or reconnect makes a new class_746 whose age restarts from zero, so every stored expiry suddenly sits far in the future and the glow lasts much longer than intended.

I don't want to clear the map on a switch, because that would cut off glows that still have time left. Switching to a wall clock would also mean changing the mixin's comparison. So I'll remember which player entity the expiries are counted against. When the current field_1724 is a different object, I shift every entry by the new age minus the old one. Remaining ticks are preserved: an entry 100 ticks ahead of the old age ends up 100 ticks ahead of the new age. The old entity's age stops at its last value, which probably isn't exactly the tick the new one appeared, so this can be off by a tick or so. That is acceptable. On the first sighting there is nothing to shift. The check compares by object identity, and it has to run both in the packet handler before computing the new expiry and at the top of the tick handler before the cleanup.

A test should put in an entry, swap in a new player entity with a smaller age, and check that the remaining ticks are unchanged. It should also check that seeing the same entity again changes nothing.